Three comments in CartFragment name the wrong methods. One says the presenter calls showCart. Another says setCheckoutEnabled(false) triggers showEmpty again. A third says request code 13 comes from updateOrder. A reader following these comments looks for the wrong call sites. The comments should name the methods the code actually uses, and behaviour should not change.

In onViewCreated, the adapter is built as new CartAdapter(null, getPresenter()) before RecyclerViewHelper.attachTo(this), and the list is put into its empty state with showEmpty(true). The comments around this say the order arrives through showCart and that only setCheckoutEnabled(false) calls showEmpty again. In onActivityResult, the comment says request code 13 matches a startForResult in updateOrder. These names probably drifted as methods were renamed or split. The view methods that fit are showOrder for delivering the order and setEmpty(false) for returning to the empty state. The request-code-13 launch lives in showFreeItemCategory. I still need to check each of these three names against the fragment and the presenter interface before I commit to them.

This is a comment-only fix, so the adapter setup, the empty-view handling, and the result handling stay exactly as they are. That includes reading the "food" extra without checking that data is non-null, which the comment already states. I considered removing the method names from the comments so they cannot go stale again. I am keeping them because they tell a reader where to look. No test is needed, since nothing executable changes.